The waits in CollectionFragmentTest are flaky on a busy machine. Their polling loop gives up after a fixed number of iterations, and if the condition throws, the test errors out when it should just keep waiting. The suite should wait a bounded amount of real time instead. It should also share one waiting behaviour with the other Robolectric tests.

Right now waitFor in CollectionFragmentTest runs its own loop. It stops after 100 iterations or once done.call() is true. Each pass idles the main looper for 100 ms and then sleeps 20 ms on the real thread. The budget is therefore a fixed count, not real elapsed time. On a loaded machine the background answers can arrive after the count runs out. Also, a condition that throws, for example because a view isn't there yet, escapes straight out of the loop.

MeTab.waitFor is getting a 15 s real-time deadline, and it will treat a throwing condition as not yet held. The sensible move is to delegate to it rather than patch this private copy. MineAccountTest's runUntil and NearbyPageTest's touchMapAt will do the same, so all of them share one behaviour. I keep the final assertTrue("timed out", done.call()). After the deadline it still reports the timeout, and a condition that still throws at that point surfaces its real exception. That needs the MeTab import, and the Looper, TimeUnit and shadowOf imports may now be unused here, which needs a look.